Three form-validation and popover helpers in AbstractPresenter behave wrongly. A digits-only integer field that is too long to fit in an int throws instead of failing validation. The date field accepts only dates that fall on December 31st and rejects every other valid yyyy-MM-dd date. Setting a popover's hidden handler to nothing leaves the previous handler installed. All three should behave as a user would expect.

The integer check first confirms the text matches "[0-9]*" and then calls Integer.parseInt directly. The regex only limits the characters, not the length, so a long string of digits overflows int, and parseInt throws NumberFormatException out of what should be a plain boolean check. I'll wrap the parse and return false on that exception. This also covers an empty string reaching that point, since "[0-9]*" matches it. The existing inclusive bounds and the leading-zero case ("05" parsing to 5) stay as they are. The date check is worse: its pattern is "^\\d{4}-12-31$", so only year-end dates reach the non-lenient SimpleDateFormat. I'll widen it to "^\\d{4}-\\d{2}-\\d{2}$" and let setLenient(false) reject impossible dates like a month of 13 or February 30, instead of tightening the regex to encode calendar rules.

In the popover method the old WINDOW_HIDDEN handler is removed, but setOnHidden runs only when the new handler is non-null, so passing null leaves the old onHidden property in place. Calling setOnHidden unconditionally clears it. Tests should cover an overlong digit string returning false, ordinary dates such as mid-year ones passing, impossible dates failing, and a null handler leaving onHidden null.